The test screen subscribes to connectivity-change broadcasts when it is created but never unsubscribes. Once the screen is closed, the broadcast subscription outlives it, which probably keeps the destroyed screen in memory and may let network callbacks fire on it. The subscription should end when the screen is destroyed.

In onCreate, TestActivity builds a NetworkStateReceiver in a local variable, adds itself as a listener, and registers the receiver in the step between that and the findViewById() call. Nothing ever unregisters it. Because the receiver lives only in a local variable, no other lifecycle method can reach it. So I make networkStateReceiver a field, assign it in onCreate, and unregister it in a new onDestroy override before calling super.onDestroy(). I pair this with onDestroy rather than onPause or onStop because the registration happens in onCreate, and I want networkAvailable and networkUnavailable to keep arriving for the whole life of the screen.

The unregister call has to go through the same Context that registered the receiver. I use this.context, so I still need to confirm the registration uses that context and not the activity or the application context directly. If onCreate failed before registering, unregisterReceiver would throw, but registration happens early, so I accept that risk. A test should create and then destroy the activity and check two things: no leaked-receiver warning appears, and the listener callbacks are not invoked after destruction.